On a user's profile, loading more entries in the sweet circle list (and in the video list) after the first page misbehaves: newly fetched items may not appear correctly, or the list refreshes the wrong rows. Appending a page should cleanly show the new entries below the existing ones.

When a page after the first arrives, the fragment records `oldSize` as `dynamicList.size() - 1` before appending, and later calls `notifyItemRangeChanged(startPos, startPos + itemCount)`. Both parts are wrong. `startPos` and `itemCount` probably come from `oldSize` and `newItems`, which would put the start one row too early. The second argument of the call is a count, not an end index, so the range grows with the start position. Reporting "changed" instead of "inserted" also tells the adapter the item count did not change, when rows were actually appended. That can leave new rows undrawn or throw RecyclerView consistency errors.

I'll set `oldSize` to the list size before appending and report `notifyItemRangeInserted(startPos, itemCount)`. I won't fall back to `notifyDataSetChanged` for every page. That method is kept for page 1 only, where the list is cleared. The sibling video fragment has the same changed-versus-inserted mistake, so it gets the same treatment. A test should load page 2 and check that the inserted range starts at the previous size and covers exactly the appended items. It should also check that an empty page does nothing harmful. If the adapter has a header, the start position still needs a look.